The compass screen's location line stays blank when there is no fix. The text view starts invisible, and both the "cannot get location" message and the "getting location" message set only the text without showing the view, so the user gets no feedback. Also, pausing and then quickly resuming the screen can leave two rotation loops driving the pointer. The status message should always be visible, and only one rotation loop should run after a resume.

In onCreate, locationText starts INVISIBLE, and today only showLocation with a non-null Location makes it VISIBLE. The else branch in onResume sets R.string.cannot_get_location, and the null branch of showLocation sets R.string.getting_location. Neither touches visibility, so on a fresh start either message goes into a hidden view. I will make the view visible in the onResume fallback. In showLocation I will move the setVisibility call above the null check, so that both the waiting message and a real fix appear. I will also update the onCreate comment, since more than one path now reveals the view.

The rotation problem is in onPause. It only sets paused = true and relies on the pending rotateTask to see the flag and stop rescheduling itself. If onResume clears the flag and posts a new task before the old one runs, the old callback finds paused false and keeps going, so two loops run. Calling handler.removeCallbacks(rotateTask) in onPause drops the pending one for sure. I will keep the flag as well, in case a callback is already running when onPause fires.

A test should check that the text view is visible and shows the right string when no fix is cached and when no provider is available. It should also check that a pause followed by a quick resume leaves only one rotateTask pending on the handler.